The typeface adapter sets its text colours with raw integers: -1 for white and -16777216 for black. A comment is needed just to explain what they mean. Readers should be able to see the selected and unselected colours at a glance, with the behaviour staying exactly the same.

In TypefaceAdapter's convert, the selected item gets the ic_txt_typeface_item_t background and colour -1. Other items get ic_txt_typeface_item and -16777216. A comment decodes these as opaque white and opaque black. The values are fine; the problem is that they are hard to read. The natural fix is to use Android's Color.WHITE and Color.BLACK. Those constants hold exactly these ints, so the rendered colours do not change. The decoding comment then becomes redundant, so I trim it to its first sentence. I also considered colour resources through ContextCompat, as Typeface1Adapter does for its primary colour, but that adds resources for plain black and white. I'm also dropping the redundant TextView cast on helper.getView, which is probably generic.

The same cleanup belongs in Typeface1Adapter, where 0 becomes Color.TRANSPARENT. It also applies in SelectVideoAdapter, where 0xff000000 becomes Color.BLACK. Any new file that uses Color needs the import. A test should check that the selected and unselected rows still get the same backgrounds and text colours as before.